When the album (picture) automatic backup is paused waiting for Wi-Fi on mobile data, and the user then switches off the video automatic backup, the waiting picture transfers are cancelled along with the video work. The picture task is still listed, but its queued files no longer go through when Wi-Fi returns. The BakTask queue is shared by pictures and videos. Deleting one kind of backup task should cancel only that kind's waiting transfers. The other kind's batch should stay waiting so it resumes normally.

Today `deleteTask` in TasksManagerLogic finds the matching entry, removes it from `tasks`, and then walks every node in `BakTask.getInstance().list()`. It sets any node whose status is `McsStatus.waitting` to `canceled`. After that it calls `clearTaskSync` on the BackupTaskManager with 3 for video or 1 for pictures. That cleanup is scoped to one type, but the cancellation loop is not. BakTask is one queue for both categories. So deleting the video task while the picture task sits waiting for Wi-Fi wipes out the picture nodes too. The picture task still shows up in `hasTask`, but its transfers are dead.

The fix is to cancel only waiting nodes that do not belong to the surviving task's current batch. The obvious alternative is to match nodes by file type or by directory, but that could be wrong, since a folder can hold both images and videos. The backup tasks already keep `backupCahce`, keyed by local path for uploads and by file id for restores, which is the same key `getBackupTask` uses. I'll add `hasNode` on BaseBackupTask using that lookup. On BackupTaskManager I'll add `isTaskNode(type, node)`, which picks `videoTask` for 3 and `photoTask` otherwise. In `deleteTask` I'll fetch the manager before the loop and skip nodes that belong to the other type: 1 when deleting video, 3 when deleting pictures. The existing `clearTaskSync` call, `clearWaitStatus`, and the pause-flag reset stay as they are.

I chose protection over targeting on purpose. Nodes that belong to neither batch, such as stray leftovers, are still cancelled as before. Only the other task's batch is left alone. The test should also check one edge case: if the other task has already finished or been cleared, its cache is probably empty, so nothing is protected. I still need to confirm that `backupCahce` is populated by the time nodes sit in BakTask as waiting. I also need to confirm that restore nodes always carry a non-null `file`, because `hasNode` dereferences `node.file.id` for the restore type.

For the test, Robolectric reports an active mobile connection, so the auto backup pauses for Wi-Fi. I'll create a Camera folder with two jpgs and register it through SyncDirTable as an enabled sync dir. After `AutoSyncSetting.reloadSetting`, I'll add a PICS BACKUP_AUTO task. Then I'll loop, idling the main looper, until the pause message (what 570425359) arrives, capped at 500 iterations. At that point I'll assert that exactly two waiting nodes have that folder as their parent directory.

Next I'll add a VIDEO task and delete it while holding the lock on `LogicBuilder.class`. The video scan thread blocks on that lock, so deletion happens before its scan begins. That keeps the test deterministic and focused on cross-type cancellation, with no video nodes involved. Afterward the test asserts that the two picture nodes are still waiting and that the PICS task still exists.

Teardown has to reset more state now. `AutoSyncSetting` is a singleton, and its `mSyncDirList` would leak the Camera dir into other tests. So I'll null it out by reflection next to the existing manager and photo-status resets, before the database helper is cleared.